The cross-compatibility matrix pane casts its firmware and software matrix tables to JTable before placing them in scroll panes. The casts serve no purpose and add compiler/IDE noise. They should go, with the pane's behaviour and layout left exactly as they are.

In CrossCompatibilityMatrixPane, tblFirmwareMatrix and tblSoftwareMatrix are each passed to a new JScrollPane with an explicit (JTable) cast. The code already calls getTableHeader() on both, which is a JTable method, so their declared types are probably JTable or a subclass. That makes the casts redundant upcasts. JScrollPane's constructor takes a Component, so the cast does not pick a different overload or change what gets wrapped. I'll drop the casts and pass the fields directly.

I'll leave the header font derivation, the labels, and the rest of the layout alone. Whether the JTable import is still needed depends on other uses in the file, so that needs a look. If it becomes unused, I remove it too. The other changed files probably carry similar cleanups that I should check separately. Nothing behavioural changes, so a successful compile plus a quick check that both matrices still render and scroll in the pane is enough. No new test is warranted.